ProductPayHelper no longer builds against the pay module: it reaches PayClient and the Paytm version helper by names they do not expose. Callers elsewhere also expect to get the shared ProductPayHelper by a getInstance() call. It should build, and payment behaviour should stay as before.

Right now the unconsumed-order repair path calls PayClient.instance.checkUnconsumedOrders. PayClient has a private constructor, and its own code, such as the web-pay result extension, reaches it through PayClient.getInstance(), so I switch to that accessor. The Paytm branch calls PaytmVersionUtil.getVersion. I need to check that utility and match the name it really offers, which is probably getPaytmVersion. The logic around that call stays the same. A null or empty version still sends the user to web checkout (payType 4), and any other version uses the app (payType 2), so behaviour does not change.

On the helper's own side, the companion only exposes the lazy ins. Other code probably calls ProductPayHelper.getInstance(), so I add a getInstance() that returns ins rather than a second singleton. I keep ins so existing Kotlin callers still work. A test should check that getInstance() returns the same object as ins, and that a missing Paytm version still yields payType 4.